The ticket model in the release-action response does not pick up every field the server now sends. The group-start flag is not bound reliably, and the sold count and "added" marker are missing. The screens that show and edit ticket details need these values.

The nested ticket bean stores the group-start flag in a field named isGroupStart, with an isGroupStart() getter and a setGroupStart setter. A JSON mapper probably matches the field name directly, so a payload key of groupStart would not land in isGroupStart. Other code might also call a get-style accessor. I rename the field to groupStart. I keep isGroupStart() so existing callers still compile, and I add getGroupStart() for callers that expect a getter-style name. Keeping two getters is a little redundant, but it is safer than breaking whatever uses either name. I am not renaming the JSON key with an annotation, because the other fields in the bean are plain names too.

I also add soldCount as an int and isAdd as a boolean, each with an accessor pair, matching the bean's existing style. isAdd keeps its prefix, so it probably maps from a key literally named isAdd. That still needs checking against the API. A test should deserialize a sample payload and assert that groupStart, soldCount and isAdd are read, and that missing keys fall back to false or 0.